When a lock-page request for an Ultralight tag encodes to nothing (for example, no lock bits are set), the driver still sends an empty write-multiple-pages command to the reader. Such requests should be rejected up front with an error code, with no wasted or ill-defined exchange on the RF link.

In the lock-page path of RL8600PiccUltralight, the code casts the access spec to Ultralight_SpecLockPage and fills snd_pack through EncodeSpecLockPageReq. It then calls apl_iso14443a.Transceive with MFULTRALIGHT_ACC_WRITE_MULTIPLE_PAGES whatever the encoder produced. If the encoder writes no bytes, probably because the request holds no lock pages, the command still goes out with an empty payload. What the reader or tag does then is unclear, and any error that comes back is hard to trace to the real cause.

I plan to check snd_pack.GetReadtableBuffer().length right after encoding and return -3 when it is zero, before Transceive is called. Checking the encoded buffer, and not the request fields, catches every way the encoder can come out empty. I still need to confirm that -3 fits the error codes this method's callers expect. A test should show that an empty lock request returns -3 without calling Transceive, and that a non-empty request still goes through.